On the withdrawal screen, typing only a decimal point "." into the amount field and pressing withdraw does not get the usual "enter an amount" feedback, and it probably crashes. A lone "." should be treated like an empty amount, with the same error and toast.

Right now `withdrawal()` checks the account field, then checks whether the trimmed amount text is empty, and then compares `Float.valueOf(mLetMoney.getValue())` against `mMaxMoney`. A field holding just "." is not empty, so it passes the empty check. It then reaches `Float.valueOf`, which cannot parse a bare point and throws a `NumberFormatException` before the max check runs. The input is not a number, but the user sees no explanation of that.

I will treat "." as missing input in the existing empty branch, so it gets `setError` with the hint and the hint toast. The prepay screen gets the same treatment, so the two screens stay consistent. I test `getValue()` because that value is what gets parsed. Wrapping the parse in a try/catch would be more general, but it would need its own message, so I keep this narrow. Inputs such as ".5" or "0." still parse and are not affected. A test should type "." and press withdraw, then assert that the hint toast appears and that no exception is thrown.